In the avatar and head resource lookups, the local variable holding the parsed file-name segment is called `replaceId`. That name suggests the value replaces an ID, when it is really the avatar or head number taken from the path. Rename it so the code reads clearly. Lookup results and fallback behaviour must not change.

Both lookups take a path and cut out a substring to parse as an integer. For avatars it is the text between the last "/" and the last ".", which is used 1-based into `AvatarResources.avatarResIds`. For heads it is the text between the last "_" and the last ".", which indexes `headResIds` directly, 0-based. Any exception, such as non-numeric text, a missing delimiter or an out-of-range index, is caught, and the comments say the lookup falls back to the first entry. The variable holding that substring is called `replaceId` in both places. It replaces nothing and is not an ID in any meaningful sense. It is the number in the file name, and the comments already call it that ("Avatar numbers", "Head numbers").

I am renaming the variable to `number` in both methods so the code matches the comments. It is a local variable, so no other code is affected. Nothing about the substring bounds, the off-by-one difference between the two arrays, or the catch path changes. Existing tests, if any, should keep passing unchanged. It is still worth checking that "…/3.png" maps to `avatarResIds[2]` and "avatar_2.png" maps to `headResIds[2]`.